The year pager adapter is hard to read and maintain because almost everything it touches has an unclear one-letter or suffixed name. Its base adapter, the month item type, the calendar configuration object and its accessors, the inherited context field, and the year view's methods are all opaque. Even its own comments have to refer to calls like V() and U(). Tests that build the adapter, a config and month items are just as cryptic. Everything should carry descriptive names, such as the calendar view delegate and month types tests construct, so the code explains itself. Behaviour must not change.

Today `YearPagerAdapter` extends `a<g_2>` and holds a `d_2` config. Its create hook, `a(ViewGroup, int)`, checks whether `mConfig.V()` is empty. If it is, the hook builds a `DefaultYearView` from the inherited field `d`. Otherwise it reflectively invokes the Context-only constructor of `mConfig.U()`, and on any exception it prints the stack trace and falls back to the default view. The bind hook, `a(holder, g_2, position)`, calls `yearView.a(info.c(), info.b())` and then `yearView.b(year, month)` with the adapter-wide year and month. The logic is fine. The problem is purely that none of these names say what they are, so the comments have to carry all the meaning.

I'll rename rather than add more comments, because comments that name `V()` and `U()` already drift from intent. Descriptive names make the code explain itself:
- the base class and element become `BaseRecyclerAdapter<Month>`, and the config becomes `CalendarViewDelegate`
- the hooks become `onCreateDefaultViewHolder` and `onBindViewHolder`
- the config accessors become `getYearViewClassPath` and `getYearViewClass`
- the context field becomes `mContext`
- the month accessors become `getYear` and `getMonth`, with `c()` mapping to year and `b()` to month
- the year view calls become `init` and `measureSize`

The mapping has to follow the current call order exactly, so nothing gets swapped. `YearViewHolder`'s constructor parameter type changes too.

Each rename must be applied where the symbol is declared and at every other call site, not just here. That means the base adapter, the delegate, the month type, `YearView` and its subclasses, and the tests. I still need to search the project for remaining uses. The `@Override` annotations will flag any hook whose base-class name is missed. The reflection fallback, the empty-path check and the shared year and month pushed on every bind all stay as they are.

The test in `CalendarPartsTest` should construct a `CalendarViewDelegate`, add `Month(2024, 2)` and `Month(2024, 3)`, set the year and month to 700 and 600, and create a holder. It should pin three things. With an empty class path, the created view is the default year view. Binding forwards each item's year and month to `init`. The adapter's year and month still reach `measureSize`.